The chat-reach report in LiveRoomFansManager signs its request through an unclearly named helper, e_2.a, from the Weibo SDK utilities. Readers can't tell what digest the sign uses. The call should go through the SDK's clearly named MD5 helper so the signing is readable, and the server must still accept the sign.

Today the report builds its sign by concatenating secret, uid, roomId, progressDate and messageCount, in that order, and passing the result to e_2.a from com.sina.weibo.sdk.utils. The name says nothing about what it computes, so anyone checking the sign against the server has to dig into the SDK. The comment already warns that the order of the inputs decides the sign. I'll leave the concatenation exactly as it is and swap only the hashing call for MD5.hexdigest, importing MD5 in place of e_2.

The risk is that MD5.hexdigest does not return the same string as e_2.a. The output could differ in case, in padding of leading zeros, or in how the string is turned into bytes (charset). I still need to confirm that the two match; I'm assuming both compute the same MD5 hex digest. Other callers of e_2 probably need the same swap. A test should fix known inputs to a known expected sign and check the order secret, uid, roomId, progressDate, count.